Transaction classes report a successful result by passing the bare number 2097153 to notifyResult. Nothing in the call says the number means success, and every class repeats it. Successful results should be reported through one named, shared success code that is easy to read and to find.

In ContentRequest, the parse path returns early in the lines just above. After that, a non-null parsed object goes to notifyResult(2097153, obj) and a null goes to notifyError(1048583, null). An empty array still counts as a result. The same success literal appears in many transaction classes: CheckUpdateTransaction, ProfileTransaction, ArticleTransaction, BatchTransaction, SessionTransaction and others. A typo in any one of them would quietly send the wrong code. I'm replacing the literal with a named success constant on ResultCode in com.netease.blog.service and importing it in each class. The constant must keep the value 2097153 so listeners that compare codes behave exactly as before.

I'm leaving the error literal 1048583 alone for now. It probably deserves its own name later, but keeping this pass to the success code keeps it small and easy to check. Each file's null handling and isFinished checks stay as they are. A test should check that ContentRequest delivers the same code as before for an empty array, and still reports an error for a null parse.